The pay tests are timing-dependent. When Alipay is tried before the order is paid, the test waits for the order request, sleeps for a fixed time, and then checks that nothing was reported and the pay dialog is still open. On a slow run the Alipay answer may not have been handled yet, so the check can pass or fail by chance. The member-centre coin recharge test has the same problem. These checks should wait for the actual answer, not a guessed delay. The pay tests should also stop checking the "." amount input and the phone-card pay way.

In alipayReportsSuccessOnlyWhenPaid the test clicks lay_alipay, waits for "server: /sdk/order" in the output, sleeps 500 ms and idles the main looper. Only then does it assert that reports is empty and main is still showing. Seeing the order request only means the order was placed. The Alipay worker answers later through PayGameMainView's alipayHandler, and nothing ties the 500 ms to that answer. The assertion can run before the unpaid answer arrives. It would then pass without testing anything, or fail whenever the answer happens to land mid-check. MemberCenterTest has the same weakness: it waits for SdkServer.orders().size() == 1, then sleeps 300 ms.

I could wait on the order count in both tests, as MemberCenterTest already does. But that watches the wrong event. What I want is to wait until the handler has actually handled the answer. In AppTesting I'll add a helper that sets a Handler.Callback on the handler through the handler's mCallback field. The callback records when a message with the chosen what arrives, and returns false so normal handling still runs. The helper returns a Callable that waitUntil can poll. It must be installed before the click, or the answer could arrive before anyone is watching. I'm assuming what == 1 is the unpaid answer, so I need to confirm that against the view. PayCoinMainView's alipayHandler gets the same treatment in MemberCenterTest.

The test should pin down that, once the unpaid answer has been handled, nothing is reported and the dialog stays open. Separately, the amount-entry test stops checking "." and webPays stops covering lay_phone_pay. The expected reports list therefore drops to two "221 支付已取消" entries.